When the queue drainer stops because it finds the queue empty, it clears the running flag a second time on its way out. If a new drainer starts in between, that late clear wipes out the new drainer's flag. Only the drainer that is actually exiting should clear it.

Today `run` has two places that clear `this.running`. On the normal stop path, when the second `this.queue.Instrument()` check returns null, it sets `running` to false and returns. That check probably sits inside a guarded block that matches the enqueue side. Then the `finally` block clears `running` again, unconditionally. Between those two writes an enqueue can see `running` as false, start a fresh drainer and set the flag to true. The old thread's `finally` then resets it to false while the new drainer is still working. The next enqueue would then start yet another drainer, so two would run at once.

I will keep the `finally` block, because the interrupt and exception paths still need it to release the flag, as its comment says. I will only skip the reset when the thread already stopped cleanly. A local boolean, set just before the clean return, does this with the least change. Comparing thread identity or using a CAS would need changes elsewhere. I should still check that the enqueue side reads and writes `running` under the same guard. A test should force an enqueue into the window after the clean stop and before `finally` runs, and assert that the new drainer's flag stays set.